The loading dialog and the screens that drive it exchange bare integers through the event bus: statuses 1 to 4, result types 0 to 2, action codes, and callback codes 1, 2 and 4. Each meaning lives only in comments, and the same numbers mean different things depending on which field they go into. This makes the code easy to misread and easy to break. A wrong literal compiles silently. I want every one of these codes referred to by a readable name from one shared place. The numeric values and the dialog's behaviour must stay exactly as they are today.

Right now the dialog decides what to do based on plain numbers. A status of 1 means success: it hides the progress bar, and after 2000 ms it posts an event with callback code 1. Status 2 means failure. Under failure, resultType 1 shows the cancel and ok buttons, 2 shows only the function button, and 0 auto-dismisses after 2000 ms and posts callback code 2. Status 3 is a warning that posts callback code 4. Status 4 just dismisses. The button handlers post action code 1 for cancel and 2 for ok. The only documentation for any of this is the comments above each block.

Callers set the same literals and compare against them: the QR pay screen, the prepaid card fragment, the handover screen and probably others. The numbers overlap across fields. A 1 is a success status, a double-button type, a cancel action and a success callback, so a reader can't tell which meaning is meant without the comments. A caller that puts a callback value into the status field compiles fine and just misbehaves.

My plan is to give LoadingEvent named constants for each field: ACTION_CANCEL and ACTION_OK; STATUS_SUCCESS, STATUS_FAIL, STATUS_WARNING and STATUS_DISMISS; TYPE_DOUBLE, TYPE_SINGLE and TYPE_NONE; and CALL_BACK_SUCCESS, CALL_BACK_FAIL and CALL_BACK_WARNING. Then I replace the literals in the dialog and in every caller. I'm choosing public static final int constants over an enum on purpose. The setters and getters already take and return int. Switching to enums would change every signature and every subscriber at once, and it would affect anything else that builds these events. The handover screen also switches on getCallBackCode() with case labels. Int constants that are compile-time constants keep that switch legal without restructuring it.

The values have to match the current literals exactly: status 1 to 4 in order, TYPE_NONE as 0, TYPE_DOUBLE as 1, TYPE_SINGLE as 2, the callback codes as 1, 2 and 4, and cancel and ok as 1 and 2. Callback code 3 is not used in the paths I'm touching, so I won't invent a name for it. The dialog comment also mentions action codes 3 for the function button and 5 for force-complete. Those probably deserve names too, but I still need to check where they are posted before deciding. The fall-through behaviour stays the same. A status outside 1 to 4 still only updates the text, and a failure resultType outside 0 to 2 still changes the icon but leaves the current buttons alone. I'm not changing either rule.

This only works if every place that uses these integers moves over to the constants. The literals shown in the three screens are the obvious ones. Other call sites elsewhere in the project probably post or check these codes too, and I need to search for setStatus, setType, setActionCode, setCallBackCode and the matching getters. That way no stray literal remains to drift from the names later. Any literal I leave behind still works, but it defeats the point of the change.

Since the behaviour should be identical, a test should pin the constant values to the numbers used today. That protects anything still comparing raw ints, and it catches anyone reordering the constants later. It should also drive the dialog through each status and result type and check two things: the same callback and action codes are posted, and the same views are shown or hidden as before.